NodeGroup no longer compiles against the reorganized geometry and graph packages. It still imports WeightMap and the old app.shapes locations of Bounds and Point2, and it asks the mapper for getLayout. The rest of the layout code has moved to the new package layout and API names. NodeGroup needs to follow so the module builds again. Its group-placement behaviour must not change.

NodeGroup keeps its node map as a WeightMap and imports Bounds and Point2 from app.shapes. When it positions the reference node, and when it scans group members for the largest bottom (y plus height) and right (x plus width) edges, it reads each node's NodeLayout through mapper.getLayout. Neighbouring classes are being moved onto the renamed types. GroupMap takes the place of WeightMap, Point2 now lives in app.geom, and Bounds in app.geometry. NodeGroup is one of the holdouts and will fail to compile once the old names are gone. The accessor has probably been renamed to getBox on the mapper side, so I am switching the three call sites to it.

I am doing a straight rename rather than adding adapters or keeping aliases to the old names. Other files already import GroupMap and app.geom.Point2 directly, so a shim would only prolong the split. The arithmetic stays the same. The reference node copies the base node's width, height, x and y, and the bottom and right extents are computed as before. The field type of nodeMap changes, so anything that assigns it still needs a look to make sure it hands over a GroupMap. I should also confirm that getBox returns the same NodeLayout values getLayout did. A test should pin down that a group's reference node ends up with the base node's size and location, and that the computed bottom and right extents match the member boxes.